A domain table's type currently reads as the generic "Domain". It should report the base model of its standard, such as SDTM, ADAM or SEND. Domains created from a standard's template must record this type, so tools can tell what kind of domain a table holds.

Today a domain built from a template gets its DomainIdentifier, classification and structure copied onto the table. Nothing records which model the domain belongs to, so getDomainType on the study DM table in MetaDataServerInterfaceImplV2Test returns "Domain". The template's basic info already carries a domain type. I will set a "Type" clinical property from it in both template-driven creation paths in MetaDataServerInterfaceImplV2. In one of those paths I set it before the map entries are applied, like the identifier. I also add "Type" to ClinicalDomainImpl's default property model so the property exists and shows in the property table.

The test fixture's DM domain should now report "SDTM", while a folder still returns "". In PropertyPageExtensionsTest I stop storing the type on the domain by hand, since creation now does that. Only columns keep the manual store. I also create an AE domain from the SDTM-312 template there. After the standard change, SDTM-313's contents list should then be "[AE, DM]". That checks that a template-made domain carries its type through the change. How getDomainType reads the property probably still needs a look.